The success-story list screen no longer builds against the code it depends on. Its calls to the shared system-insets helper use parameter names the helper does not have. It also reads the adapter's story count and the view model's paging flag in forms those classes no longer offer. Its winner-click override and request map do not match the nullable types now used. I want the screen to compile again with inset padding, paging and the footer loader working as before, so the list can still be shown and scrolled through page by page.

The fragment's onViewCreated calls view.applySystemInsets(top = true, bottom = true). The helper's parameters are applyTop and applyBottom, so that call does not resolve. I am passing the same two true values under the real names, so top and bottom padding stay as intended. The same parameter names are being used in the other screens that call this helper, though some of them had different old names.

The paging logic reads successStoryAdapter?.successCount and viewModel.isValidForPagingSuccessStory as properties. The adapter and view model now expose these as functions, getSuccessCount() and isValidForPagingSuccessStory(). I am switching to calls and leaving the logic alone. The count is still compared with data?.count. When they differ, hasNext is set to true, pageNo moves on and the footer loader is shown. The scroll check still needs the list to be unable to scroll further, the paging flag to be set and the network to be online. Because of the safe call, a null adapter still gives a null count, and that still counts as "different" unless data?.count is also null.

The CallBack interface now passes a nullable id. onWinnerItemClick has to take String?, or it will not override the interface method. Its body stays empty. getMap now returns HashMap<String, String?>, probably to match the request function in the view model. That needs a check, since it only holds pageNo. A test should check three things: pageNo advances and the loader appears only while the adapter total differs from the server count, a scroll at the bottom starts a request only when paging is valid, and insets pad both edges.